The shared base activity has fallen out of step with the code that uses it. Screens now declare it with their own binding type, ask for a binding by type, and override the binding inflater as a property. The base class offers none of this, and it still calls the network observer, the bottom-sheet dismiss helper, the no-connection bottom sheet and the snackbar utility in their old forms. The build fails as a result. The base activity should give each screen a binding of its own type and call its helpers correctly. The no-connection and connection-restored behaviour must stay as it is.

Today the base activity is not generic. It keeps the inflated binding in a nullable ViewBinding field, exposes `bindingInflater` as a function that returns plain ViewBinding, and `getBinding()` hands back that untyped ViewBinding. Its subclasses now expect more than that. ScreeningActivity extends `BaseActivity<ActivityScreeningBinding>`, NoAntrianActivity calls `getBinding<ActivityNoAntrianBinding>()`, and both override `bindingInflater` as a property that returns their concrete binding. None of this compiles against the base class as it stands.

The network and UI helpers have changed shape as well. The connection check reads `isNetworkConnected` on NetworkObserver as a property, not as a function call. `dismissBottomSheetWidget` is probably an extension now: the new bottom-sheet fragments import it from core utils and call it on the receiver. The bottom-sheet builder names its parameters `onDismissDialog` and `mode`, and ScreeningActivity already passes `mode`. SnackbarUtil names its parameters `it`, `colorRedBg` and `pos`. The `it` name for the message text is unclear, and `colorRedBg` is an odd name for a green colour, but those are the names, and I pass the same values as before.

I plan to make the class generic over `VB : ViewBinding` and type `bindingInflater` as returning VB. I also want to keep `getBinding` as its own generic function over T, not simply change it to return VB, because NoAntrianActivity passes an explicit type argument and a non-generic function would reject that call. That needs an unchecked cast, so I'll suppress the warning there. I'll add a `binding` property of type VB that delegates to `getBinding()`, so new screens can skip the type argument. I'm leaving the backing field as a nullable ViewBinding, so the lifecycle code that sets and clears it probably stays untouched.

The null case needs care. The existing comment says `getBinding` throws before onCreate or after onDestroy. With a cast to an erased type parameter, that failure may not happen inside `getBinding`; it may only show up at the caller when the value is used. The same applies when a caller asks for the wrong binding type: the ClassCastException appears at the call site, not in the base class. The retry flow in the no-connection sheet must still reset `isShowNoConnection`, dismiss the sheet by its tag, and re-show it after the delay only while the activity is alive and the network is still down. The start-up check keeps the same condition.

Every other subclass of this base class needs to supply its binding type and override the inflater as a property. I'll check each of them. A test should confirm three things. First, `binding` and `getBinding<T>()` return the same inflated instance. Second, the no-connection sheet appears on start when the network is down and is dismissed once the connection returns. Third, the connection-restored snackbar shows at the top with the green background.